View IDs are looked up through a nonstandard `R.ViewIds` holder throughout the app: in the chat conversation adapter, the cart SKU adapter (which even imports `R.ViewIds` directly), and several message item binding classes. Standard Android tooling, lint and anyone reading the code expect view IDs under `R.id`, so this naming is confusing and probably breaks or diverges from normal resource generation. All of these view lookups should resolve their IDs through the conventional `R.id` namespace. Which views are found and how rows bind should not change.

Today the conversation adapter's bind helpers pass `R.ViewIds.*` constants to `helper.getView`. That covers `setupLocationMe`, `setupContactFriend`, `setupContactMe`, `setupShipmentFriend` and other spots in the file. The same holds elsewhere. The item binding classes for location-me, location-friend and image-me messages assign `id = R.ViewIds.x` and then call `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. `CartSkuAdapter` imports `com.enterprise.bizq.R.ViewIds` and uses the bare `ViewIds.*` form. Every one of these should be a standard view ID under `R.id`.

The cause is a naming problem and not a logic one: view IDs sit under an unusual nested name instead of `id`. The fix is to point every reference at `R.id` with the same member name. In this adapter that means `root`, `iv_map`, `tv_address`, `iv_loading`, `tv_date`, `iv_avatar`, `ly_avatars`, `iv1` to `iv3`, `tv_size_list`, `tv_name`, `tv_qty`, `tv_order_num`, `tv_number`, `tv_date_shipment` and `tv_status`. The generic types on `getView` stay as they are, and so does the binding logic around them. That includes the background reset on each bind, which keeps recycled rows from holding onto a stale selection highlight.

I could add an alias that maps `ViewIds` onto `id`, or keep the import-alias style in `CartSkuAdapter`. Either would leave two spellings for the same thing. Writing `R.id` in full everywhere matches the convention the layouts and tools expect. It also lets me drop the `R.ViewIds` import from `CartSkuAdapter` entirely, since `R` is already imported there.

The binding classes need the same care. In each one the `id` local is what names the missing view when the block breaks out of `missingId`, so both the assignment and the lookup argument must change together. If only one changed, the exception could name a different view than the one that failed. Lookup order, the `RelativeLayout` cast of `rootView`, and the comments explaining the first-missing-view behaviour all stay as they are.

Other files reference `R.ViewIds` as well and need the same treatment: other adapters, fragments and bindings. I'll search the whole project for `ViewIds` to catch both the qualified and the imported forms, including other setup functions further down this adapter. Every member name must exist under `R.id`, particularly mixed-case ones such as `replyLayout`, `easySwipe`, `ivSku`, `tvMinus` and `tvPlus`. A name that is only partly renamed would fail to compile, which at least makes it visible. The real risk is two layouts sharing an ID name in a way that silently resolves to a different view, so I'll check the layouts where names repeat.

For verification, a clean build with no remaining `ViewIds` references is the main check. Beyond that, binding tests that inflate each item layout should pin down two things. Each binding's `bind` method should return non-null views. When a child is absent, the exception should name that child's ID. For the adapter, binding a selected row and then an unselected row in the location-me and shipment-friend types should show the selected colour followed by `colorUnselect`, so the recycled-row behaviour is confirmed to survive the rename.